On the home item screen, loading another page of businesses can crash if the adapter's list was never filled by a first refresh. Also, when the view is created again, the business-list-change receiver gets registered another time without the previous one being unregistered. Load-more should work no matter how the list began, and only one receiver should be active at a time.

The load-more success path increments currentPage and then calls adapter.mData.addAll(busList). The comment above it assumes a first refresh already created the adapter. If that refresh never ran or failed, mData is probably null and addAll throws. Treating a null mData as empty and assigning busList directly keeps the append behaviour for the normal case and covers the missing-first-load case. I want to leave the "no more info" branch and the currentPage++ logic alone. An alternative is to initialise mData to an empty list in the adapter, but that class needs a separate look. The guard here is local and low risk.

In the setup after initEvent(), a new BusinessListChangeReceiver is created and registered each time. If this setup runs again for the same fragment instance, for example when the view is recreated, the old receiver stays registered and fires twice. Unregistering any existing mBusinessListChangeReceiver before creating the new one fixes that. The teardown code, probably in onDestroy, still needs checking to confirm it unregisters properly. Tests should cover load-more with a null mData, and check that recreating the view and then sending the broadcast triggers the handler only once.